The item binding classes compare and notify using hard-coded numeric ids (2 for item, 4 for viewModel). If the generated id table is renumbered, these bindings quietly stop accepting their variable or report the wrong property. They should follow the project's named binding ids instead.

Right now SoundEffectRecycleItemBindingImpl.setVariable accepts a SoundEffect only when variableId equals the literal 2, and setItem calls notifyPropertyChanged(2). A comment is the only thing tying 2 to "item". The same pattern shows up in the other binding impls, with 2 for item and 4 for viewModel. The ids come from the project's BR class. Whenever a variable is added or removed across the layouts, those numbers can shift. The literals would then point at some other variable: setVariable would return false for item, and observers would get the wrong property id. Nothing would fail at compile time.

So I'll import com.dalsanix.app_metronome.BR and use BR.item in both the comparison and the notify call. I'll also drop the comment that maps the number, since the name now explains itself. The dirty flag 0x1L stays the same because it is local to this binding. I'm making the same swap in every sibling impl, using BR.viewModel where 4 was used. A test should check three things: setVariable(BR.item, soundEffect) returns true, an unrelated id returns false, and setItem notifies with BR.item.